The growth-record presenter and its sibling presenters hold their network requests under unclear short type and method names (f.b_2, f.l, a, c, f) instead of the standard Retrofit call and response API. That makes the code hard to read and keeps it tied to names that probably don't match the library. The request, callback and cancel-on-detach logic should be written against the Retrofit API, with unchanged behaviour.

Today GrowUpPresenter stores goodNosCall as an f.b_2 of ObjModeBean<GoodNosInfo>. loadGoodNos starts it with a(...), detachView cancels it with c() and then nulls it, and onSuc gets an f.l whose f() result is passed to showData. Judging by how they are used, these map to retrofit2.Call, enqueue, cancel, retrofit2.Response and body(). So the fix is a one-to-one rename to the real types and methods. The control flow stays exactly as it is, including the null and isFinishing guards in onSuc and the cancel-then-null order in detachView. Adding a wrapper or a base presenter to hide the call handling would be a bigger step than this fix needs.

The same pattern repeats in the other presenters, so they all get the same rename in one pass. Otherwise the shared pieces would disagree. MyCallBack's onSuc signature and ApiManager's return types probably have to use retrofit2.Response and retrofit2.Call too, and I still need to check both. A test should pin down three things: detachView cancels the pending call and clears the field, onSuc passes body() to showData when the view is live, and nothing is delivered once the view is null or finishing.